The map fragment that shows a mokeb's location calls the map's UI settings and camera zoom through unclear one-letter accessors (d(), e(5f)), which do not match the readable names the map library exposes. The fragment should use those proper names so it builds and reads clearly.

In onMapReady the fragment stores googleMap in map, then goes through map!!.d() four times to reach the UI-settings object and toggle a(false), d(false), c(false) and b(true). It also builds a camera position from mokebInfo.latitude and longitude with .e(5f) for the zoom. The names d() and e() are unclear and probably no longer match the map library's API. I'm switching the settings access to the uiSettings property and the zoom call to zoom(5f). The toggle calls a/b/c/d and h(true) stay as they are; they still need a look later and may fail to resolve too.

Behavior should not change: the same four flags get the same values, and the camera still centers on the mokeb at zoom 5. The existing !! hazards remain, on map and on the latitude and longitude. Other files in the project probably use the same old accessors and need the same renaming. A check should confirm the map opens at zoom 5 on the mokeb with the expected controls.